When all ten image slots on the device are taken, picking and cropping another photo should not just disappear. The image ought to stay in the upload queue, marked Failed and showing the "Maximum of 10 images reached." message, with a delete button and a retry button. Delete has to drop it from the queue and leave the ten stored images alone. Today nothing in the images screen tests checks this failure path or shows that the queued entry can be removed.

The images screen tests cover the happy path. A picture goes from the library through "Use Photo" and ends up listed with its dimensions and shown as a thumbnail. Nothing covers the case where the controller is already full. The UI side now renders one card per queued image, via DeviceHomeContent inside a Card, carrying status plus delete and retry. So I want a test, J34, that fills all ten slots with hold(slot, ...), opens the images screen, chooses and crops a 320×320 jpeg, and waits until a "Failed" text appears.

The test should pin down three things. The failed screen contains both the limit message and a Filled.Refresh icon, which is the retry button. Tapping delete removes the "Failed" entry from the render. And images.size is still 10, so deleting a queued failure never touches the stored images.

The queue's buttons have no text label, so host.screen().tap by string doesn't work. I'll add a small tapIcon helper. It searches the UiNode tree depthwise for a node whose "icon" equals the name, walks up through parent until it finds an "onClick", and invokes that. That needs an import of standin.UiNode. Walking to the nearest clickable ancestor means the test doesn't depend on where the icon sits inside the button. The card comment notes that the constructor crosses delete and retry. Choosing the button by icon name probably also protects the test from relying on argument order. If no clickable ancestor exists, the non-null assertion fails loudly, which is what I want.